When I open Account details for an organisation in a country without states, such as the United Kingdom, the edit form may never appear once the organisation's details arrive. The form should fill and show for any country, and saving should keep the address's country code.

In the branch where `hasOrgNetwork` is true, `CreateOrganizationActivity` takes the org id from `AppDelegate`, shows progress and calls `orgRepository.getOrgDetails` with `OrgSelectCallback`. I think that callback treats the answer as a selection step and probably leaves the form waiting for more, such as a states lookup. A country with no states never sends that, so the spinner may stay and the form never binds. The details fetch needs a callback that stores the result in `organizationDetails`, calls `bindOrganization` and hides progress straight away. Only a country that has states should ask for anything more.

I'd rather add a separate callback than add a country check to `OrgSelectCallback`, because other paths may rely on its behaviour; I still need to check that. The import changes with it. A test should make the organisation's request wait until the settings answer has filled the country list. It should then check that a UK organisation's name, street, city and country show, and that Save leaves "GB" as the country code in the organisation meta.